Across the presenters, the parameter of the network callbacks' `onError(int)` is named differently: `msg`, `type` or `e`. It always carries a request failure code that goes to `handleRequestFailCode`. The name should be consistent and accurate, so readers don't take it for a message string or an exception.

In SchedulePresenter, the three anonymous callbacks declare `onError(int msg)`. Two of them pass `msg` straight to `view.handleRequestFailCode`. The third ignores it and shows a `failed_cancel` toast before cancelling the loading dialog. The value is an int failure code, not a message, so `msg` misleads. Other presenters use `type` or `e` for the same thing, which makes the callback contract look different from class to class even though it is probably one interface method. I'm renaming the parameter to `code` everywhere it appears. I'm not changing the parameter type or adding a wrapper, because the behaviour is fine and only the naming is off.

Nothing about behaviour changes. Guards such as `if (view != null)`, the pageIndex rollback in the ArrangeCourseView CourseListPresenter and CourseSearchPresenter, and the loading and refresh calls all stay as they are. The same rename is needed in CoursePackagePresenter, BaseBookCoursePresenter, both CourseListPresenters, TimeTablePresenter, CourseSearchPresenter, BookingHomePresenter, and probably other presenters too. It's also worth checking whether the callback interface itself names the parameter `code`. A compile is the real check. No new test is needed, though existing tests that route a failure code to `handleRequestFailCode` should still pass unchanged.